Every task class hardcodes its REST path, including the "v8.6" API version, and the literal "GET" method string. Changing the API version or auditing endpoints means editing each task by hand. Paths and methods should be defined in one place so the tasks stay consistent.

ServiceDetailTask passes "/api/v8.6/service/{id}/{projectId}/detail" and "GET" directly to the GenericTask constructor. The same pattern repeats across the other tasks, such as ClientDetailTask, CaseNoteListTask and StateListTask. Each one carries its own copy of the version segment and the method string. A version bump means touching every file, and a typo in one path would go unnoticed. I'll move the paths into an EndPoints constants class and the methods into RequestMethods, then reference those from each constructor. I prefer that over a path builder that prepends a shared prefix, because the prefix is not uniform. ServiceDetailTask and SettingApiVersionTask start at /api while most others start at /service/api.

Each constant has to keep its string exactly, including the placeholders ({id}, {projectId}, {userid}, {casetypeid}) and the query strings, because GenericTask probably substitutes these tokens later. The setting-version constant's name is unclear next to the rest, and I should check it against the other names. The tasks in files I haven't gone through yet also need the same treatment. A test should assert that each constant equals the literal it replaces, with the /api versus /service/api split kept, and that RequestMethods.GET is "GET".